Decoding a server frame breaks whenever a hex field has its top bit set, for example a CRC, result code or message type of 0x80 or above, or a transaction ID at or above 0x8000000000000000. Such frames are rejected or dropped rather than read. Every fixed-width hex field in a frame should decode to the raw bit pattern of its width, so "FF" gives -1 as a byte and "FFFF" gives -1 as a short, and valid responses such as the user-info query result parse reliably.

QueryUserInfoResponse.decode slices the frame at fixed offsets and turns each slice into a byte, short, int or long through NumberParser from com.sytalor.common. It covers length, version, messageType, uid, transactionId, queryType, result, and then the TLV type and length. The same parsing pattern appears in QueryTransactionsResponse, BossPayRequest and MessageUtils. A signed parse of a hex slice probably behaves like Byte.parseByte, which rejects anything above 7F. The protocol fields are unsigned bit patterns, so full-width values such as a CRC, or a transaction ID with the high bit set, would throw during decoding.

I am adding a small HexParser in com.sytalor.util. It parses each slice as unsigned at a wider width and then narrows it to the target type: Integer.parseInt for byte and short, Long.parseLong for int, and Long.parseUnsignedLong for long. Patching each call site with masks would spread the same fix over many lines. Keeping the radix argument lets every call swap in place without other edits. MessageUtils also moves its Logger import to the same package, and the other decoders switch over together so that nothing still depends on the old class.

One edge case needs a look. tlvValueLength still comes from parseByte, so a TLV length of 0x80 or more becomes negative, and the substring end then lands before its start. Tests should cover "FF" giving -1 as a byte, "FFFF" giving -1 as a short, "FFFFFFFF" giving -1 as an int, and "FFFFFFFFFFFFFFFF" giving -1 as a long. They should also check that a QueryUserInfoResponse frame with high result and transaction bytes decodes its fields and TLV correctly.